Removing references from a locked project file leaves stale entries in its caches. Local and remote Swift package references, and path-keyed lookups for removed file references, are still returned afterward. Removing objects through the manipulator should leave queries consistent with the remaining project.

The removal path in PBXProjectFile already clears some caches. It drops a PBXFileReference from myFileReferences and the reference from myReferences. It unregisters synchronized root groups by a freshly resolved path. When the reference resolves to a file, it also cleans myFileToReferencesMap, the counting set, the name-to-file map and the associated roots. Two things are missing. XCLocalSwiftPackageReference and XCRemoteSwiftPackageReference objects stay in myLocalSwiftPackageReferences and myRemoteSwiftPackageReferences, so package queries would still report them. And myPathToReferencesMap is never cleaned, so a path lookup still finds the removed reference.

I'll add instanceof checks next to the existing PBXFileReference one. In the refFile block I'll remove the entry from myPathToReferencesMap keyed by refFile.toNioPath(). That assumes the map is filled under the same key, which I still need to check against the add path. A test should add a local package reference, remove it, and confirm the package list no longer holds it. It should also remove a file reference with its build files and confirm both file and path lookups come back empty.